The video holders compare the player's play state and request play modes using bare numbers like 5, 1, 2 and a play mode of 2. Readers have to guess what each number means, and the comments disagree (5 is called "ended" in one place). Replace these magic numbers with named values so the intent is readable and consistent across holders.

In this holder, the bind code shows the cover only when `player.getPlayState()` equals 5. `updatePlayButtonVisibility` hides the play button only when the state is 1. `onFullscreenClick` calls `requestPlayMode(2)`. The other video holders use the same literals: they `setPlayState(5)` on bind, then branch on 5, 1 and 2. Nothing ties these numbers to their meaning, and one comment calls 5 "结束" (ended). I'll name them on `SuperPlayerView`: state 5 is idle, 1 is playing, 2 is paused, and play mode 2 is fullscreen. I probably need to add these constants there if they don't exist yet. Putting them on the player class keeps one source of truth next to `getPlayState` and `requestPlayMode`. The alternative is local constants in each holder, which would just duplicate the ambiguity.

The constants must keep exactly the values 5, 1, 2 and 2. Otherwise comparisons against whatever the player reports internally would break, so behavior should not change at all. I need to update every holder that uses the literals, including ones not yet touched. It's also worth checking how the player sets these states internally. A test should pin down the constant values and confirm that cover and play-button visibility stays the same for the idle, playing and paused states.